The call sites that build `EscalationFormContent` hand it their state fields with no explicit type. In `ProjectScreenLambda`, `this.state` goes in as-is and `this.first` goes in as `O.Y_2`. These arguments should be given the state type that the form content expects, so the types line up and the code builds again.

In the `LazyColumn` branch of `ProjectScreenLambda`, case 1 builds `new EscalationFormContent(13, this.state, (O.Y_2) this.first)`. It seems `EscalationFormContent`'s constructor now takes `O.MutableState` for its two state arguments. If so, a generic field and an `O.Y_2` cast no longer resolve to it, or they resolve to the wrong overload. I will cast both arguments to `O.MutableState` directly. The other option would be to widen the constructor back, but the other call sites are being updated the same way: `ResultListContent`, `ListContent5`, `ChannelListContent`, `FormActions`, `CheckDetailContent` and `AlertListContent`. Keeping them uniform matters more.

The sibling `ScheduleSections` call keeps its `O.Y_2` casts, because that constructor's signature is not part of this. One edge case needs checking: the runtime objects behind `this.state` and `this.first` must really be `O.MutableState`, or the cast throws `ClassCastException` when the list content is built. A test that renders this list branch should confirm the escalation header item still appears.